The meeting stats manager no longer fits the interfaces it sits next to. The call rating record, the login info, the video out manager, the publisher config manager and the peer connection types have all moved on, so this class has to follow them. There is also a behaviour gap. Asking for call rating data before any meeting stats exist returns nothing, so the rating flow has no record to send. I want a rating record to come back every time, even a mostly empty one, and the stats wiring to keep working against the current APIs.

Today `getCallRatingData` returns null when `meetingStats.value` has not been set yet. When it has been set, it builds a `CallRatingData` using the old field names: `callWithAudio`, `meetingId`, `attendantEmail`, `attendantName`, `attendantType`, `videoPublisherEnabled`, `contentRunning` and `maxVideoFeedCount`. It reads `screenName` and `attendeeType` off `loginInfo`. Those field names no longer match the record and login info types. The nullable return also pushes every caller into handling a case where nothing happens.

I am making the function non-nullable. When no stats exist, I build from a default `MeetingStats()`. That probably means `MeetingStats` needs a no-argument constructor with defaults, and I need to confirm it has one. The fields map across as `wasConnected`, `meetingCode`, `email`, `name`, `role`, `usedOutgoingVideo`, `usedScreenShare` and `maxIncomingVideoCount`. Name and role now come from `loginInfo.attendantName` and `loginInfo.attendantType`. I keep the fallback for ids exactly as it is, 0L for both when `loginInfo` is missing, and the other optional fields stay null. I am choosing a default-built stats object over constructing the record by hand in a separate branch, because one mapping path is easier to keep in step with the record. The comment should say plainly that until stats arrive, the record carries no meaning-bearing meeting code.

In the monitoring setup, the free-function form `whenNotNull(flow) { }` no longer fits. I am switching to the extension form on `socketConnection.nodeConnectionInfo` and on `meetingStats`. That lambda has to produce a flow, so it returns `emptyFlow<Unit>()`. These two chains only exist to be launched in `scope`, so an empty inner flow keeps their current do-nothing behaviour. The `combine` of `meetingState` with `nodeMessages` stays as it is.

On the manager wiring, `IVideoOutManager` now exposes its filter through `getFilter()` rather than a property. `observeConfig()` on the publisher config manager no longer yields `VideoPublisherConfig` directly, probably because it emits a wider type. So I narrow it with `filterIsInstance<VideoPublisherConfig>()` before mapping to `codec`. Anything that is not a `VideoPublisherConfig` is now dropped silently, which means `videoCodecType` may stay silent until a real config arrives. For peer infos, the flattened list gets `filterIsInstance<PeerConnectionBase>()` so that `AnalyticsMapper.mapPeerInfo` receives the type it expects. This only works if `PeerConnectionBase` is visible from this class, and it is being made public alongside this work. The `settings` field widens from `Flow<Unit>` to `Flow<*>` because whatever feeds it no longer emits `Unit`.

Other places need a look too. Every caller of `getCallRatingData` can drop its null handling. Anything that reads the old `CallRatingData` field names has to be updated. The imports for `emptyFlow`, `filterIsInstance`, `PeerConnectionBase` and `VideoPublisherConfig` need adding.

For tests, I want `getCallRatingData` covered with no stats set. It should return a record with both ids at 0 and email, name and role null. I also want a populated stats case that checks each field lands in its renamed slot, including `meetingId` into `meetingCode` and `maxVideoFeedCount` into `maxIncomingVideoCount`. A codec test should feed a config flow with a non-matching emission followed by a `VideoPublisherConfig` and confirm that only the real codec comes out. A peer test should confirm that non-`PeerConnectionBase` entries are skipped.